In TransferAgentCreator, if anything fails while the filter-table rows are being built, the filter table and the transaction that opened it are never disposed. They should be released whether or not that work succeeds, so a failure does not leave them open.

Right now the method gets the BaseNode from tableBaseDef, creates a transaction with createTransaction, opens the filter table on it via openTable with TransferAgent.transferFilterTableName, and then fills in the rows. Each table's own rows go in first and the common rows are added after them. Only at the very end does it call filterTable.dispose() and then tr.dispose(). Those calls sit in straight-line code, so any exception thrown while building rows skips both and leaves them undisposed.

I'll wrap everything after openTable in a try and move the two dispose calls into a finally, keeping the existing order: the filter table first, then the transaction. The try has to start after openTable succeeds, so filterTable is never null inside the finally. If openTable itself throws, the transaction still leaks. Covering that would need a nested try around createTransaction, which I'm not adding here. A test should force an exception during row building and check that both the table and the transaction are disposed, table first.